The split-tunneling action lambda casts its target to an opaque state type named Z_2 and returns a project-local UnitValue. That makes it unreadable and out of step with the real Compose and Kotlin APIs. It should use the standard mutable-state and Unit types, keeping today's behaviour.

SplitTunnelingActionLambda switches on kind. For 0 it sets its target state to false, for 1 it sets it to an empty string, and in every other case it hands ClearSelectionClicked to an ActionCallback. Each branch returns UnitValue.INSTANCE. The state cast goes to Z_2, whose meaning is unclear from the name, and the unit object comes from core.UnitValue rather than kotlin.Unit. The other action classes in this sweep also take MutableState and return Unit, so this one should match them. I'll swap Z_2 for MutableState and UnitValue for Unit.INSTANCE. The switch and its values stay exactly as they are.

I don't want to add any adapter or alias for Z_2, because the goal is plain types callers already recognise. Callers constructing this lambda with kind 0 or 1 must pass a MutableState, which probably holds already, but it still needs a look. A test should pin that kinds 0 and 1 write false and "" and that any other kind forwards ClearSelectionClicked. It should also check that every branch returns Unit.INSTANCE.